When the user swaps start and end on the transfer detail screen, the old plan list stays on screen while the new search runs. The results area should hide while loading and reappear only when the swapped plans are ready, so stale routes are never shown.

Right now the swap test clicks atd_change, grabs the atd_item ListView and waits until its adapter count is above zero. That is weak. After the swap, nothing clears the list or hides the content while the reversed search runs, so the old plans sit there and the wait can pass on stale data. I want the activity to hide the whole atd_view container as soon as the swap starts and show it again only once the new results are bound. Hiding the container is better than emptying the adapter because it also covers the from/to header and any other result widgets.

The test should check that atd_view is GONE right after the click. It should then wait for it to turn VISIBLE, and only after that look up the list and check the header text "北站 -- 火车站" and the plan names. The activity code that handles the swap and search completion still needs a look, probably along with the layout, to make sure atd_view wraps the results.